The debug screen's view model builds version entries from a debugging-local model whose text field is `title`. The version list adapter expects the shared version UI model and reads `version`. These should use one consistent model so the debug version picker compiles and shows each version's text.

Right now WelmeVelDebugViewModel imports VersionUIModel from its own debugging model package and fills it with `model`, `title` and `isSelected`. `title` is `it.toString()`, and `isSelected` compares each entry against the awaited `latestSeenVersion`. The QuariNixAdapter works with the model in the `version` package. It renders `item.version` into the checkbox and diffs on `version`. It is switching to the `VersionUIModel` spelling. So the two sides disagree on both the type and the field name.

I'll point the view model's import at `version.VersionUIModel` and pass `version = it.toString()` instead of `title`. The mapping logic stays as it is. The shared class probably needs to keep `model`, `version` and `isSelected` as constructor parameters. The old debugging-local class may now be unused, so I should check for other callers before deleting it. A test should confirm each emitted item's `version` equals the source's `toString()` and that only the latest-seen version is selected.